The allotment-record query test for `queryContractAllotRecord` only inserts one record for an occupation, so it never checks the order of the returned rows. The service is meant to list records by their creation time. We want the test to show that an earlier allotment inserted later still comes out first, and that both records are counted.

Right now the test inserts a single `c_contract_allot_record` row with `create_time` set to `NOW()`. It queries by occupation with `pageNo` 1 and `pageSize` 10, then asserts a `recordsTotal` of 1 and the contract code of row 0. With only one row, any ordering passes, including no ordering at all or insertion order. So the test does not protect the time-based ordering the service is supposed to apply.

I'll add a second row for the same occupation with contract id `base + 1` and code "HU" + base. It is inserted after the first but given `create_time` of `NOW() - INTERVAL 1 DAY`. Because it is inserted second but dated earlier, insertion order and id order both put it second, and only ordering by time puts it first. This pins down ascending creation order: "HU" at index 0 and "HT" at index 1, with `recordsTotal` 2. The `INTERVAL` syntax assumes a MySQL-style database, which probably matches the test setup but is worth a check. Both rows fit in one page of 10, so paging does not affect the result.